The idle screen is meant to show the covers of records on the shelf, but the list it gets from the shelf mapper holds artist names, not cover URLs. Those strings cannot be loaded as images, so the covers never appear. The mapper should yield each shelf record's cover URL, keeping shelf order and repeats and leaving out records with no usable cover. The play-session history rows should keep working as before, with each session's stored track list still read into a list of track names.

ListMapper works in two modes. In mode 1 it turns each PlaySessionEntity into a PlaySessionRow, in input order, with tracksJson parsed into a list. In mode 0 it walks the shelf records and collects a string per record, and today that string is shelfRecord.artist. The only caller that wants mode 0 is the idle screen's cover strip, which needs image URLs. So the bug is simply the field being read: artist names go to something that expects URLs. ShelfRecord already carries coverUrl, since the shelf is built from the collection with the cover copied across, so the fix is to read that field instead. A separate mapper is not needed, and neither is a second mode. The filtering and ordering logic stays as it is, and I reword the class doc and the inline comment so they talk about covers rather than artists.

While I am in this file, I also point the track-list parsing at the string-list parser in app.util.AppUtils, parseStringList, instead of parseJsonList from app.ui2. A data mapper should not depend on a UI package for JSON parsing. The ui2 package probably keeps its own AppUtils for Compose helpers such as packIntToLong, so I only change this import, and other callers of the old parser still need a look. The new parser has to give the same list for the same tracksJson, or history rows will change.

A test should pin mode 0 to cover URLs: records whose artist and cover differ must give the covers. Order and duplicates must be kept, and a null cover must be skipped. The comment says blanks are dropped too. The null check is what I can see here, so blank handling needs a check against the full loop, and a test should pin it either way. For mode 1, a test should show that tracksJson still turns into the same track list.